Every Robolectric test class repeats the same @Before/@After pair just to call AppHost.start() and AppHost.stop(). The boilerplate is easy to get wrong, for example by forgetting the stop. The app-host setup should be declared once per class as a JUnit rule, and teardown should happen reliably.

Right now ContactsFragmentTest, like CallLogLoadingTest, CallerInfoTest and the other Robolectric test classes, has a setUp annotated @Before that calls the static AppHost.start() and a tearDown annotated @After that calls AppHost.stop(). That pair is copied into every class. If someone drops the @After, or adds more setup that throws before it, the host state could leak into the next test. I want AppHost to work as a JUnit rule, so each class declares a public field annotated @Rule and gets start and stop wrapped around every test. Turning AppHost itself into the rule is better than adding a base class, because a base class would fight with the existing runner setup and with classes that already have their own @Before.

AppHost probably needs to change to implement TestRule, likely through ExternalResource, and call stop in a finally path. Classes that still need extra per-test setup, like HomeDialFragmentTest clearing SipService.getCalls(), keep their own @Before. JUnit runs rule setup before @Before methods, so the host is already up when that runs. In ContactsFragmentTest, the Before and After imports go away and the Rule import takes their place. The existing tests serve as the check: they should keep passing unchanged.